When a new inspection arrives through a notification, the loading indicator sometimes never goes away. If the incoming inspection has a missing or negative checklist or building id, processing stops but the spinner stays on screen. After a valid inspection is saved, the flow also stops without moving on to the next step. Work started by this presenter also keeps running after it is destroyed. Invalid data should dismiss the loading state, a successful save should continue the flow, and background work should stop when the presenter goes away.

In onNewInspectionReceived the coroutine calls service.showLoading() and then validates inspection. If checklistId or buildingId is null, the elvis `return@launch` exits at once. If verifyLongValue rejects the value, it exits too. None of these exits call hideLoading, so the spinner is left showing. On the success path we save through delegate.saveInspection and hide the loading, but nothing drives the next step. I'll call handleOnNext there so a saved inspection continues the flow the same way the rest of the presenter probably expects.

I'll fold both checks into one condition that passes the nullable ids straight to verifyLongValue, and call hideLoading before returning. This relies on verifyLongValue taking a nullable Long and returning false for null. I need to confirm its signature before I drop the elvis, or the call won't compile. I'm leaving the elvis form in downloadChecklist as it is. Separately, both coroutines run in a fresh CoroutineScope(Dispatchers.Main) with nothing tied to the presenter's lifecycle. onDestroy only disposes the CompositeDisposable. I'll add a single Job to this class, include it in both scopes, and cancel it in onDestroy. That stops UI calls arriving after teardown without turning the presenter into a CoroutineScope. One side effect: the broad `catch (err: Throwable)` will also catch cancellation and call hideLoading. That seems acceptable, but I should keep it in mind. After cancellation, any later launch on that job does nothing, which fits a destroyed presenter.

Tests should check three things. A null or negative checklistId or buildingId leads to showLoading, then hideLoading, and no saveInspection. A valid inspection is saved, hides the loading, and reaches handleOnNext's effects. Calling onDestroy before a pending coroutine resumes means no further service calls happen.